The filter bottom sheet can crash in two cases. One is tapping reset before the filter list adapter has been created. The other is a server response that comes back without a response code. Both should be handled quietly, so the sheet resets or shows the server message without bringing down the app.

On reset, the click handler clears the selected modes and statuses through FilterFlags. It then calls notifyDataSetChanged on filterAdapter, tells the listener onReset and dismisses. filterAdapter is probably set up only once setupList runs after the API response. A reset tapped before that point dereferences null and crashes, and listener.onReset and dismiss never run. I'll wrap the notify call in a null check. Skipping the refresh is fine because there is no list to refresh yet, and the reset and dismiss still go ahead.

In the response callback, the else-if branches call getRespCode().equals(...) for "DM1003" and "DM1023". A body with a null code throws there. Putting the literal first makes a null code fall through, which is simpler than adding a separate null guard. The earlier branch and the rest of the callback still need a look, since they probably compare the same way. A test should cover reset before the list loads and a response with a null code.